The search results activity has picked up clutter that makes it harder to read and maintain. It declares fields nothing uses: an ArrayAdapter, a response code string, a second JSONArray carrying an API-level annotation, a TextView, an ImageView and a "current search" object. The relaunch handler looks the search field up again even though it is already held in a field. A few spots split a declaration from its assignment, or store a value in a local only to return it on the next line. This cleanup should leave search behaviour exactly as it is.

RechercheActivity already keeps the search box in editText_barreRecherche2. The click listener that relaunches the activity still calls findViewById(R.id.EditText_barreRecherche2) into a new local EditText before reading its text. That is a second lookup of the same view. I'll read the query straight from the field, assuming the field is assigned before the listener is attached, which I still need to check in onCreate. The fields adapter, repondCode, reponse2, textView, imageView and rechercheEnCours look unused. I'll confirm that by searching within the class before deleting them. reponse2's @RequiresApi(KITKAT) annotation goes away with it. I'm keeping json, resultats, reponse and TAG.

There are two small local tidies. In handleIntent, idUtilisateur is declared final and then assigned on the next line, so I'll merge those into one initialiser from MainActivity.baseDonnees.getUtilisateurConnecte(). In the background request, the parsed list goes into finalreponse1 and is then returned, so I'll return Jsonparsing(reponse.toString()) directly. That gives the same value and the same point where exceptions surface, because the catch blocks for MalformedURLException and the rest stay as they are. I'm choosing plain deletion and inlining over wider restructuring, for example moving the StringBuilder into a local, because the goal is to change no behaviour. reponse is a field that keeps being appended to, and I'm leaving that untouched on purpose.

The other screens get the same treatment at the same time: Carte, Connexion, CreationGeotag and BaseDonnees have similar redundant lookups and temporaries. Nothing new needs testing. A manual check should confirm that relaunching a search still passes the typed query, the longitude and the latitude in the extras, and that results still parse and display.